The cross-sell button currently swallows every key event, on both key down and key up. Once it has focus, Back, volume and every other key stop reaching the activity, so the user cannot leave the screen or change the volume. The button should still treat D-pad centre and Enter as a press, but other keys it doesn't handle should go on as normal. Separately, the stream used to load each drawable image should be closed once the image is read, not left open.

Right now both onKeyDown and onKeyUp call the super method and ignore what it returns. When the action matches, they turn D-pad centre and Enter into a synthetic touch down or up. Then they return true no matter which key it was. That return value is what tells the framework the key was consumed, so Back and volume keys never get past the button. The doc comment on onKeyDown even says it consumes every key.

My fix is to keep whatever super returns and return true only if super handled the key or the key is KEYCODE_DPAD_CENTER or KEYCODE_ENTER. I could just return the result of super, but that would probably drop the Enter and centre presses that this view turns into touches itself. Those two keys must stay consumed so the pressed image and tracking still work. Down and up need the same rule, since a mismatched pair would send the activity half of a key. I'll update the doc comment to say that other keys go on to the activity.

While I'm in this file, the helper that loads a drawable from the class loader leaves its InputStream open. I'll close it after createFromStream and ignore any IOException, since the image has already been decoded by then. The other places that load resources this way probably need the same cleanup.

A test should dispatch down and up events for Back and volume-up to the button and check that both return false. The existing checks for the centre and Enter keys should keep passing.